In the list view, the field `pagenumber` holds the number of results per page (20), but its name says it is a page number. That misleads anyone reading the result-count text logic. Rename it so its meaning is clear, without changing behaviour.

In the list fragment, `pagenumber` is set to 20 and used in two places. One is the first "N of count Results for what" label, used when the count is over 20. The other is the paging label, which multiplies `current_page` by this value to show how many results have loaded so far. In both it acts as a page size, not a page index. The name is even more confusing next to `current_page` and `total_page`, which really are page numbers. I'm renaming it to `pageSize`, which says what it holds. The other fragments and the adapter get the same treatment for names like `str` and `objectt`.

This is a pure rename, so the value 20 and every condition stay as they are. That includes the `count<=20` check, which repeats the same number as a literal. I'll leave that literal alone, so this stays a rename only. I still need to search the file for any other uses of the old name. There is nothing new to test beyond making sure it compiles and the result-count labels read the same as before.